There is no test coverage for running the bundles without a workspace, that is, with the OSGi instance area set to "@none". In that setup the preferences utilities should report the default log directory under the user's home (`.ez/log`). Logging that happens before the log4j configuration points somewhere real should land in a temporary file under `~/.eclipse/log`. We want a test that starts the real framework in this mode and checks both behaviours. Headless or tool-style launches rely on them, and a regression would silently lose logs or write them somewhere unexpected.

The existing tests in EzBundlesTest already swap `user.home` for a fake directory and check that the log mentions the temporary file that holds the beginning of the logging. They also restore `user.home` in a finally block. What they don't cover is a launch where the framework has no instance location. I want a test that builds its own framework rather than going through the usual launcher path, so I can set `osgi.instance.area` to `@none` explicitly.

I plan to get a FrameworkFactory through ServiceLoader using EzLauncher's class loader. I'll pass a clean-on-first-init storage setting and a configuration area from `EzLauncher.configurationArea` under the temp dir. Then I init, install every file from `EzLauncher.bundleFiles()`, and start the framework. After that I start the bundles listed in `EzLauncher.STARTED`. PREFS, `com.ez.log4j.util` and `com.ez.log4j.appender` get `START_ACTIVATION_POLICY` so they activate lazily the way they would in production. Writing this by hand is more code than reusing the launcher's normal entry point. I choose it because that entry point probably assumes a workspace, and I need control over the instance area. I still need to check that `configurationArea`, `bundleFiles`, `STARTED` and `writeLog4jConfiguration` are reachable from the test.

The first assertion checks that calling `getLogDirectory` reflectively on UTILS, loaded through the PREFS bundle, returns `fakeHome/.ez/log`. That pins the fallback when there is no workspace to derive a location from.

The second part checks the temporary-file logging. I pre-create `fakeHome/.eclipse/log`. I then call `LoggerUtil.standardReconfigureLog` with the path produced by `EzLauncher.writeLog4jConfiguration(dir)`. During that call the thread context class loader is set to the appender bundle's wiring class loader, because log4j resolves appender classes through the context loader. The old loader goes back in a finally block so other tests aren't polluted. Next I log "no workspace" through the root logger of the `log4j` bundle via reflection, since the test's own classpath log4j would be a different class. Finally I assert that exactly one file exists in the temp folder and that it contains the message.

Cleanup matters here. The framework has to be stopped, with `waitForStop` using a timeout of 20000, and `user.home` restored, all inside finally. A leaked running framework or a leaked fake home would break later tests in the same JVM.

Some edge cases. `bundles.get(name)` returns null if a symbolic name is missing. The resulting NPE would be a clear enough failure, so I won't guard it. The one-file assertion also depends on nothing else writing into `.eclipse/log` under the fake home, which is fine because the fake home is fresh under the test's temp dir. No production code needs to change. The test needs imports for File, HashMap, Map, ServiceLoader and the OSGi launch and wiring types.